The ticket detail screen opened from the upcoming tickets list shows the passenger name, price, the seconds since purchase and the map and support buttons, but it leaves the ticket itself blank. The ticket code, the boarding and landing stops with their departure times, the vehicle (brand, model, plate) and the driver's name never appear, even after the ticket has loaded. Riders need these details to find and board the right vehicle. The screen should fill them in from the loaded ticket and update them whenever the ticket changes, leaving a field empty when its data is missing.

Right now the binding for the ticket screen binds five plain variables (passenger name, price, elapsed purchase seconds, isLoading and the activity for the four click handlers) and just stores `viewmodel`. The class comment says so: the activity observes the view model itself. The views that should carry the ticket data are either not bound at all or, like `driverName`, are only looked up by id. The constructor declares zero observable local fields, `onFieldChange` always returns false, and `setViewmodel` only raises flag 0x20 and notifies, with nothing that reads it. So whatever `viewmodel.userTicket` holds never reaches the code, stop, vehicle or driver views through the binding.

I can't tell if the activity was meant to push those texts into the views by hand. Either way they stay empty. I could fix it with more manual `setText` calls in an activity observer. I'd rather put the expressions in the layout and let the binding observe `userTicket`. Then the binding re-renders whenever the LiveData emits, and the activity no longer has to keep every field in sync. That means the layout needs four new bound TextViews for the code, boarding stop, landing stop and vehicle, plus a bound text on `driverName`. Every id-only view index then shifts: those views move up, the `mapBindings` count grows, and `driverName` turns into a tagged bound view.

For the dirty bits, `viewmodel.userTicket` gets flag 0x40 as local field 0, and the "null"/invalidate-all bit moves to 0x80. Each existing mask has to swap its 0x40 bit for 0x80 so that invalidateAll still reaches every block. The ticket block runs on 0xe0, which covers a new view model, a change in the LiveData, and a full invalidate. `onFieldChange` marks 0x40 for field 0. `setViewmodel` now has to call `requestRebind`, because the view model now feeds real expressions. The registration goes through `updateLiveDataRegistration(0, …)`. That observer only works with a lifecycle owner, so I still need to check whether TicketActivity sets one on the binding, and add it there if not.

The formatting works like this. The ticket code goes in as is. Each stop is shown as its name plus a `Date` parsed from its ISO 8601 departure time through `toDateISO8601`, formatted with `ticket_stop_time`. The vehicle uses `ticket_vehicle` with brand, model and plate. The driver uses `driver_name_format` with first and last name. I still need to check that those three string resources exist with matching placeholders, and that `Ticket`, `TicketTrip`, `TicketVehicle`, `TicketDriver` and `TicketStop` have these getters.

Missing data is the main risk. `viewmodel`, the LiveData, its value, the trip, the vehicle, the driver and each stop can all be null. Every null should leave its text null, not throw, which is also what clears the views when the ticket is replaced by null. A stop whose departure time is null still shows its name, and a null date goes into the format string. I need to confirm the format handles that without error. Vehicle and driver are read through `ticket.getTrip()`, so a ticket without a trip shows neither.

A test should open the ticket detail from the upcoming list and wait for the ticket code to appear among the screen's texts. It should then check that the boarding and landing stop names, the vehicle description and the driver's full name are rendered too. It should also confirm that the existing fields, price, passenger name and buttons, still work after the flag renumbering.